Several files import AppCompatActivity under the alias ComponentBase, which makes activity and listener types harder to read and search for. Callers and readers should see the real framework class name everywhere, with no change in behaviour.

DialpadKeyListener takes its host as a ComponentBase. That is only an import alias for androidx.appcompat.app.AppCompatActivity. Depending on mode, the listener casts the host to CallActivity, HomeActivity or MeetingActivity. CallActivity and VoicemailActivity use the same alias as their superclass. The alias adds no type safety and hides the fact that these are plain AppCompatActivity subclasses, so readers have to look at the import to understand the signature. I'll drop the alias, import AppCompatActivity directly, and use it as the host parameter type. I won't introduce a common base class or a typealias, because neither is needed for a straight rename.

The parameter type stays the same class, so callers that pass an activity still compile and the mode-based casts behave as before. A mismatched host still throws ClassCastException, as documented. The remaining files that use the alias need the same edit, and I'll grep for ComponentBase to catch them all. A compile of the module is the main check. Existing listener tests should pass unchanged.